The home-screen library contents widget still reaches the click logger and preferences helper through the old package, and through the old singleton accessor and request method. Those classes have moved, so this widget must follow them or it no longer builds. Its install and uninstall clicks still need to be reported as before.

Right now MyLibraryContentsAppWidgetReceiver imports PreferenceHelper and NClicks from com.nhn.android.nbooks.controller and com.nhn.android.nbooks.nclicks. In onEnabled and onDisabled it calls NClicks.getSingleton().requestNClick with "w34.install" and "w34.uninstall". These classes now sit under the old.com.nhn.android.nbooks prefix, and their API there is getInstance() and enqueue(code, 0, 0). The list widget receiver, the widget settings activity, the coupon popup and the home views are all being moved the same way. The smallest consistent step is to change these two imports and the two call sites, and keep the click codes and the 0, 0 arguments exactly as they are. I'm not adding a shim in the old package, because that would leave two copies of the click logger.

The rest of the receiver uses PreferenceHelper, and those uses are unchanged. They probably only need the new import, but I should check they still compile against the relocated class. Whether enqueue sends right away or queues the click is worth a look, though the widget doesn't care which. A test should confirm that enabling the widget records "w34.install" once and disabling it records "w34.uninstall" once.